The course list row compares the network type against a bare 1 and shows its failure toast with a bare duration of 1. Readers can't tell these mean "WiFi" and "long toast". Replace such magic numbers with the named platform constants so the intent is readable, without changing behaviour.

In CourseListHolder, the download path asks for confirmation when settingWifi is on and LEIApplication.getInstance().checkNetworkInfo() returns something other than 1. The failure path calls showMsg(message, 1). Both literals carry platform meaning. ConnectivityManager.TYPE_WIFI is 1, and Toast.LENGTH_LONG is 1. So swapping in the named constants leaves the comparison and the toast duration unchanged.

I'm using the framework constants rather than private local ones, because they state exactly what the values mean. The same cleanup is under way elsewhere: LessonActivity is moving to Toast.LENGTH_SHORT and AlertDialog.THEME_HOLO_LIGHT, and CoursePageUtil to the LessonSectionItem type constants. This file will need imports for ConnectivityManager and Toast if it doesn't already have them. It's probably worth confirming that checkNetworkInfo really returns ConnectivityManager type codes and not its own numbering, since the new name asserts that. No behaviour changes, so existing tests should pass. A check that non-WiFi connections still trigger the dialog would pin down the comparison.